In the blood-pressure week chart, readings are not grouped by the day they were taken. Each of the seven day slots should hold only that day's readings and should step forward one calendar day at a time, so daily values and averages are correct.

Inside the per-day loop, `monthNo` comes from `com.bumptech.glide.c.p(begin)`. That helper's name is unclear, but it gives the day of the month for `begin`. A record joins `bpList` when `TimeUtils.getMonthNo(...) - 1 == monthNo`. That compares the record's month, less one, against a day number. The result is that records end up in whichever slot's day happens to equal that value, or in none. The match should be on the record's day of the month, using `TimeUtils.getDayNo`, so it lines up with `monthNo`.

The second fault is how `begin` advances. It uses `getLastDayOfLong`, which by its name probably jumps to the end of some period rather than moving by one day. Slots after the first then probably never line up with real days. Advancing with `getNextDay` keeps each iteration on consecutive days.

Matching only by day of the month depends on the queried records being limited to the week. That looks like the intent, but the query range still needs a look. Within a single week no two days share a day number, so a week that crosses a month end still works.

A test should place readings on each of the seven days, including a week that spans a month boundary. It should check that every reading lands only in its own day's bucket and that the bucket averages match.